Presenters can only register an error handler for one fixed case: an ApiException raised by the request fired under the SendStatementState tag. Any other request tag, any other exception class, or a handler keyed only on a tag or only on an exception class cannot be registered. Screens need to attach handlers for their own requests and exception types, while existing callers keep working unchanged.

Today registerErrorHandler(ErrorHandler) puts the handler into mUseCaseExceptionHandlers. That map is keyed by tag, and each value is an IdentityHashMap keyed by exact exception class. The tag SendStatementState.class and the class ApiException.class are hard-coded, so a second call replaces the earlier handler. A separate map, mErrorHandlers, is also consulted, and per the comment it is keyed either by a request tag or by an exact exception class. Nothing public writes to it from this method, though.

I plan to generalize rather than add parallel special cases. A three-argument overload taking tag, exception class and handler does the get-or-create of the sub-map. The existing single-argument method delegates to it with the old constants, so its behaviour stays identical. A two-argument overload writes a single key, tag or exception class, into mErrorHandlers. Because both maps use identity-style lookup on exact classes, subclasses of a registered exception will probably not match. I describe that as exact-class matching in the comments. Tests should check several things. The legacy call still routes ApiException under SendStatementState. A custom tag/class pair is dispatched, and re-registering the same pair replaces the handler. Two classes under one tag coexist. The two-argument form fires for its tag or class. How dispatch reads mErrorHandlers relative to the nested map still needs a look.